Toast messages are shown through several different helpers across the app. These are ToastUtil.showToast, ToastUtil.showUnfinished and a standalone showToast function. The file-details share flow uses one of them. We want every user-facing toast to go through one consistent entry point, so the messaging code is uniform and easier to maintain.

In showFileDetailsCoroutine, the IO work runs inside withContext(Dispatchers.IO). Back on the caller's dispatcher, the result is reported with ToastUtil.showToast. On success it shows the String result. On failure it shows the exception's message and flips the toggle back to its previous checked state. The same toast call appears in the folder, move, share and transmission code, and some of those use differently named helpers. I'm settling on a single ToastUtil.show and renaming the call sites. Only the name changes. The success cast to String, the nullable exception message and the toggle revert all stay exactly as they are.

Other places need the same treatment. The free-function showToast import in the multi-file share code gets replaced, and showUnfinished in TransmissionFragment moves over too. ToastUtil itself needs a show that accepts a nullable String, because exception messages can be null. I still need to check whether the old names are referenced anywhere else. A test should confirm that a failed share shows the error message and leaves the toggle inverted.